When a bottle count changes on the cart screen, the item row shows the new total, but the list's summary rows (the "Shopping cart total" line and the bottle count) still show the old cart. Every cart section should follow the cart as it changes. Otherwise the screen shows two conflicting totals.

Today MixedCaseUtils.updateCartState takes the new CartBackend but only checks it for null. It never reads it. It flips showItems on the ready card and refreshes it. CartSummaryPresenter and CartTracker each keep their own public cart field, and that field is only set in their constructors. So a refresh redraws them from the stale cart. The summary's own comment expects the screen to replace cart, but nothing hands it on through the shared path. I'm moving the cart field up into CartCard and having updateCartState assign it before refreshing. Every subclass then gets the changed cart through the one place that already handles cart changes, and no per-screen wiring is needed. The subclasses lose their duplicate fields. ShareOptions gets no cart from the screen, so it reads the latest cart from CartCounter when it binds.

The guard stays as it is. If the card or cart is null, or the card isn't ready, nothing is assigned. For the test, CartEditTest should change the quantity and then wait until the recycler view's text shows "Shopping cart total" with the new total and no longer contains the first total.